The generated chart-card binding still calls its card view `mCardView`, but its base binding now exposes that view under a different name. The binding no longer lines up with its parent, so it has to use the parent's current field name again. The related bindings need the same alignment.

Right now ChartCardBinding7 reaches the card through `mCardView` in three places. The constructor clears its tag alongside `titleView` and `footer`. The rebind path sets the spot shadow colour inside the `getBuildSdkInt() >= 28` guard, and it sets the card background colour when `(dirtyFlags & 0x7L) != 0`. The base binding, ChartCardBinding6, probably now declares the view as `card`, so those references no longer resolve. The fix is to point all three uses at `card`. I'll keep the dirty-flag checks, the API-28 guard and the tag clearing exactly as they are, because only the name is wrong, not the behaviour.

This is one piece of a wider field renaming. Sibling bindings get the same treatment: TextGuidelineBinding moves to `titleView` and `subtitleView`, and RadioBinding moves to `container` and `status`. ChartCardBinding6 itself still needs a look to confirm it declares `card` with a CardView type. A test should inflate the card and check two things: the background colour follows the bound value, and on API 28 and up the spot shadow colour is applied.